The profile ("mine") screen is written against a set of homegrown wrapper types for dialogs, image preview, Glide options, event bus, intent extras and Kotlin helpers. It no longer lines up with the libraries and base-class API the rest of the app actually uses. The screen needs to use those real APIs directly. Its behaviour must stay the same: the QR code dialog, the mass-send friend picker with select all, the avatar preview and the nickname prompt. It also needs to unregister itself from the event bus on destroy, so it does not stay subscribed after it is gone.

Right now this activity talks to a layer of wrappers: ChoiceDialog, ConfirmDialog, a home-made CustomDialog and DialogBinder, ImagePreviewDialog with AvatarPlaceholder, GlideRequestOptions, IntentExtras, JobHolder, ObjectUtils, ArrayUtils, CollectionUtils, Unreachable, plus EventBus, Subscribe and Unit from the same package. The base class and the helpers around it probably expose the real types instead. Examples are a ParamMap for page config, initStatusBar in place of setupTitleBar, and UiHelper.instance in place of UiHelper.INSTANCE. So the file needs to target DialogX, XPopup, Glide's RequestOptions, greenrobot EventBus and the Kotlin stdlib directly. I still need to confirm each base-class signature as I go.

One spot is an actual bug, not just a rename. onDestroy calls EventBus.getDefault().unregister() with no subscriber. The greenrobot API takes the subscriber, so the call becomes unregister(this). Otherwise the activity stays registered after it is destroyed.

The friend picker carries the most risk. I keep the existing shape and map it across. BottomMenu.show takes the title and friend names. setOnMenuItemClickListener gets SelectAllListener. setSelection seeds from the holder. setOtherButton is the select-all toggle, and setOkButton is the confirm. The toggle still compares the current other-button text against the SELECT_ALL string. On a match it selects indices 0 to n-1 and switches the label to DESELECT_ALL. Otherwise it selects CollectionsKt.emptyList() and restores SELECT_ALL. On confirm, an empty getSelectionList still shows "请选择好友" and returns true. A real confirm rebuilds nameList from getMenuList by index. It still relies on friendNames and friendIds being filled in the same order, and it joins names with ",". The holder becomes a Ref.ObjectRef, so setSelection reads holder.element. On first show that is still null, because nothing has been selected yet. I need to make sure BottomMenu accepts a null int[] there.

SelectAllListener has to change in step with this. It takes the Ref.ObjectRef and extends OnMenuItemSelectListener<BottomMenu>. It implements onMultiItemSelect and writes holder.element. It flips the label through setOtherButton when the count equals the number of names, with null counting as 0. The QR callback also moves off its wrappers onto SizeUtils and ImageUtils, and it passes an empty snowflakeId in place of null. I'm not touching that logic here beyond what the shared types force.

For the rest of the file I use the plain equivalents. Intrinsics.areEqual replaces ObjectUtils.equal. new RequestOptions() keeps the same placeholder, error and override(Integer.MIN_VALUE) chain. XPopup.Builder.asImageViewer with a SmartGlideImageLoader replaces the preview dialog, still with save button and placeholder off. MessageDialog.show(...).setOkButton replaces the confirm dialog and still opens CreateGroupActivity with type "user". The ImEntity observer's fallthrough branch currently calls Unreachable.throwNoBranchMatched() and then returns null. I make it throw NoWhenBranchMatchedException directly, which removes the dead return. I drop the generic arguments on the DataResult casts and cast getResponse() explicitly instead. Loading is still dismissed before the result branches.

For tests I want to pin down several things. Tapping the other button toggles between selecting all and selecting none, and the label flips each time. Confirm with nothing selected toasts and keeps the dialog open. Confirm with a selection starts SendMassActivity with matching idList and a comma-joined nameList. The nickname prompt appears only when hasNickname is false and showNicknamePrompt is set. After onDestroy the activity no longer receives events.